Recording a meeting cannot be paused today. From the meetings list page, a user should be able to pause a running recording and resume it later. While it is paused, nothing should be written to the file, so the saved recording leaves out the paused stretch.

MeetingRecorder's read loop takes every buffer that comes back from the audio source. It converts the samples to little-endian bytes and writes them, and there is no way to hold that off. Stopping and restarting the recorder would reset bytesWritten, durationMs and the counters, and it would probably open a new file. So a pause has to live inside the running loop. I'm adding a volatile paused flag that the UI thread can set. After a successful read the loop checks it and skips with continue, so the source keeps being drained but nothing is converted or written. Error handling for failed reads stays ahead of the check. The start path sets paused back to false, so a new recording never begins in a paused state.

MeetingRecordingEngine needs to expose the recorder, the mutable state and an isRecordingStarted check so that the list page's pause action can reach them. A test should confirm that bytesWritten does not grow while paused, that it grows again after resume, and that starting a new recording clears paused.